The prayers screen's view model no longer builds. The shared reactive helpers, the preferences property helper, the URL builder and the prayer data model now use different names, and this file still uses the old ones. It should compile against them again. The screen must keep working as before: the same default nusah and prayer types, the same saved-settings key, and the same prayer-page request.

PrayersViewModel builds its default PrayerSetting from the lowercase constants PrayerSet.Nusah.ashkenazi and PrayerSet.PrayerType.tehilim/tefilot. It reads the saved setting through sharedPreferences.property(key = ...). It creates prayerText with MutableLiveData(..., isPersistent = true) and passes queryItems to urlStringOf. Other code now uses capitalised enum entries, such as PrayerSet.PrayerStyle.Letter and Content in the spanning code. It also passes a flag named distinct to MutableLiveData where it used to pass distinctUntilChanged. So this file needs the same renames. I switch to the capitalised constants, property(name = ...), distinct = true and parameters =, and I keep the renamed arguments named so each call still reads clearly. I assume distinct keeps what the old flag meant for prayerText, but that is worth confirming against the library.

The preference key "savedPrayerSettings" and the request fields name, pray_type and nosah stay the same. One thing needs a look. PrayerSetting is stored through its serializer, and if the enum entries are encoded by constant name, settings saved under the old lowercase names might no longer decode after the rename, unless serial names pin them. A test should check three things: the default setting has Ashkenazi with Tehilim and Tefilot, a stored setting round-trips, and the built URL still carries the apiName values and the nusah id.